Both rich text editor views (MyRichTextEditor and MyRichTextEditor1) build their NDialog choice dialog by passing a null adapter cast to BaseAdapter. That cast ties them to one adapter type the dialog builder may no longer expect. They should pass a plain null so the code keeps compiling and the choice dialog still opens.

In both editors the choice dialog is set up through a chain of NDialog builder calls: item height, item size, divider height, then setAdapter((BaseAdapter) null), followed by divider color, divider flag and an OnChoiceListener. The BaseAdapter import exists only for that cast. The cast probably once picked one setAdapter overload, or matched a parameter typed as BaseAdapter. It no longer matches how the builder's setAdapter is declared. The null carries no data, so the cast only adds coupling.

I'll pass a bare null in both places and drop the now-unused android.widget.BaseAdapter import from each file. I won't swap the cast for another adapter type, which would just recreate the coupling. One thing still needs a look: if NDialog declares more than one setAdapter overload taking a reference type, a bare null becomes ambiguous and won't compile, so I should confirm there is a single one. A check should make sure both editors compile, that the choice dialog still shows its items with dividers, and that picking an item still reaches the OnChoiceListener.